The iPhone-style dialog class holds its title, message, confirm-button text and confirm listener in fields and constructor parameters named in all capitals (TITLE, MESSAGE, CONFIRMTEXT, ONCONFIRMCLICKLISTENER). That style is normally kept for constants, so anyone reading the class takes these per-instance values for static constants. The builder's confirm-listener setter also has a parameter spelled confirmclickListener, which does not match the rest of the code. Please bring these names in line with normal Java camelCase so the class reads clearly. Nothing about how the dialog behaves should change.

Right now IphoneDialog stores title, message, confirm text and the confirm listener in private final fields named TITLE, MESSAGE, CONFIRMTEXT and ONCONFIRMCLICKLISTENER. The constructor takes parameters with those same uppercase names and assigns them through `this.`. onCreate reads the fields. It sets a text only when TextUtils.isEmpty is false, and the confirm button's click handler throws a NullPointerException if the listener is null and otherwise calls onClick(IphoneDialog.this, v). The values differ per instance and are set in the constructor, so they are ordinary final instance fields. The constant-style names suggest static constants, and that is misleading.

My plan is a rename only. The fields become title, message, confirmText and confirmClickListener, and the constructor parameters take the same names so the `this.x = x` assignments stay readable. I considered giving these fields the m prefix that mContext and the builder's mConfirmText already use. I'm not doing that, because the class comment and onCreate read more naturally with plain names, and keeping parameter and field names the same is simplest. In the Builder, setOnConfirmClickListener's parameter confirmclickListener becomes confirmClickListener to fix the casing. It is a local name, so callers are not affected.

Every use in onCreate has to follow the rename: the three isEmpty checks with their setText calls, the null check and the listener call. Behaviour must stay exactly the same. Empty or null texts still leave the layout defaults, and a missing listener still throws on the first click with the same message, "clicklistener is not null". That message reads oddly, but this is a naming cleanup, so I'm leaving it alone. The fields are private and the constructor's parameter types and order do not change, so no caller should need editing. The builder probably still calls the constructor positionally, but I should check it.

A compile is the main check, since any reference I miss to the old uppercase names fails to build. A small test should confirm that a dialog built with title, message and confirm text shows those strings, that empty strings keep the layout defaults, and that clicking confirm calls the supplied listener with the dialog and the view.